When adding a traveller, someone whose 18th birthday falls later in the current month, even tomorrow, is sent to the server as an adult. They are still a minor today, so the ADD_USER_CONTACT request should carry the child age type ("2"). Getting this wrong affects how the traveller is classified on the order. The age check should count the full birth date.

EditTourstActivity works out the traveller's age type from the 18-digit ID number entered in the card field. It then sends that value with the ID as ageType in ADD_USER_CONTACT. An adult is submitted as "1", which the existing test pins down. The trouble shows up with a birthday later in the current month. I suspect the age is taken from the year, or from year and month, without the day. That would make anyone who turns 18 this month count as 18 already. I need to read the parsing code to confirm this. The fix is to compare the whole birth date against today, so that turning 18 means the birthday has actually passed.

To pin this down, I'll add a test to OrderTest that builds a birth date of today minus 18 years plus one day. It formats that date into an ID number and adds a valid check digit, since the screen probably validates the ID before it sends anything. The test fills in a name and phone, taps rightbtn, and waits for ADD_USER_CONTACT. It then asserts that idNo is passed through unchanged and that ageType is "2". If the test runs on the last day of a month, the birthday moves into the next month, but the expected answer is still the same. Adding a case for someone who turned 18 today would be a useful boundary check.